The factory methods on RoutePoint have inconsistent names: withCurrentDateAndDelay() for the start point and empty() for the target point. Callers have trouble seeing that both build a fresh point. The factories should follow one naming convention so their purpose is obvious where they are used.

Right now createStartPoint builds its data from RoutePoint.withCurrentDateAndDelay(), and createTargetPoint builds it from RoutePoint.empty(). Each result is wrapped with OutingRoutePointData.fromProto and colored BLUE or GREEN with its own headline. The two factories do similar work, but one name describes what the point contains and the other reads like a property or a query. I'm renaming them on RoutePoint to createWithDelay and createEmpty so both read as constructors. "CurrentDate" drops out of the name, so I should check that the factory still stamps the current date, because the behaviour must not change.

This is only a rename. I'd rather rename than add aliases, because keeping the old names alongside would leave two vocabularies in use. Every other caller of the old names across the project needs updating, and I'll need a search for those. Existing tests that cover the start point's date and delay and the empty target's defaults should still pass unchanged, just with the new method names.